On the photo detail screen, a few failures happen silently. If writing the cached photo to storage fails while preparing a share, the user gets no feedback, and the output stream may be left open. If opening the photo location screen throws, on either the Amazon or the Play Store path, nothing happens on screen. Users should be told when these actions fail, and the file stream should always be closed.

In the share path, the code opens a BufferedOutputStream on a FileOutputStream for cachePhoto.jpg, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is skipped and the descriptor leaks. The surrounding catch of IOException is empty, so a failed write just stops the intent setup with no message. I'll put compress and flush in a try with close in a finally. That is the smallest fix and matches the existing structure. The creation of the FileOutputStream stays outside that try, because if it fails there is no stream to close.

In the IOException catch I'll show a short toast with R.string.toast_download_failure, guarded by hasActivity(). The fragment may have detached while the work ran, and getActivity() could then be null. The else branch already uses Toasts for the missing-sdcard case, so this stays consistent. I'm reusing an existing string rather than adding a new share-specific one.

For the location screens, both try blocks around startActivity swallow every Exception. I'll call showErrorToast(e) in each, which the fragment probably already has for reporting errors. I should check that it copes with a detached activity.

To test, I'd force an IOException during the write and confirm the stream is closed and the toast appears. I'd also make startActivity throw on each location path and confirm an error toast appears instead of nothing.